The receiver has two gaps. When the port entered in the settings window is already held by another socket, the app should bind nothing and keep the timer running, so that a later valid port still works. When a pressed URL is served over HTTP but is not an image, such as an HTML page, nothing should be downloaded or logged. At present neither case is handled cleanly.

Today, pressing Done with a port sets up the receiving socket, and I suspect a bind failure on a taken port either throws out of the action or leaves the receiver or timer in a broken state. Then a second attempt with a free port may not deliver URLs to the timer. The fix is to catch the bind failure, leave the host unbound, and keep the timer going, so that the next Done retries cleanly. I would rather do this than check availability first, because checking then binding races, and catching the actual failure is what matters. On downloads, StampManager.press already refuses non-HTTP URLs, but it probably saves whatever an HTTP response contains. It should refuse anything that does not decode as an image, and it should not write images/0.png or record the URL when it refuses.

For tests, the existing port test first binds a DatagramSocket, puts its port in portField, and clicks done. After a short sleep it switches to a free port and checks that drawing still works, and it closes that socket at the end. The non-HTTP test grows to also press a page.html URL from ImageServer, which still needs to serve that path. The test then asserts that no file and no URL are recorded.